The trade and portfolio column classes pass raw integer literals as Android resource ids for column widths, header strings, cell layouts, view ids and colours. Nobody can tell what each number refers to. The numbers also go stale whenever the resource table is regenerated, and then they silently point at the wrong resource. These columns should refer to their resources through the generated resource class, so the references are readable and survive rebuilds.

Today TradeSymbolColumn reads its width with L.getInteger on a bare number and its header with L.getString on another. It passes numeric ids to cellLayoutId and cellResourceId. In the view-holder setup it looks up the exchange view with findViewById on a literal and colours it with L.getColor on another literal. None of these say what they mean. Any change to the resource set can reassign the ids, and then the column would pick up the wrong layout, string or colour with no compile error. The fix is to import branelia.R and name each resource: R.integer.trade_symbol_column_weight, R.string.SYMBOL, R.layout.contract_and_addinfo, R.id.SYMBOL, R.id.ADD_INFO and R.color.GRAY. I prefer the generated constants over local named constants, because only R stays in sync with the resource files. Behaviour should stay the same as long as each name maps to the resource the old number pointed at.

The same cleanup applies across the sibling columns: quantity, commission, average price, exchange, time, action, and the portfolio symbol and last columns. Each needs the import and the matching names. I need to check that each named resource actually exists in the module's resources; a missing one now fails at compile time rather than at runtime. A test should confirm that the symbol column inflates its layout, finds both views and applies the grey colour to the exchange view.